When grid strategy rankings can't be fetched, the rank screen silently does nothing. The loading indicator goes away and the old list stays, with no hint that anything failed. The user should be told the ranks are unavailable, while the existing list and cache stay untouched.

In GridRankActivity, the load builds a Single that calls getStrategyRanks with "1DAY" or "7DAY" depending on `today`. It emits success only when ranks are non-null. When ranks are null, the emitter is never resolved. The stream just sits there, so the success path that updates the cache and adapter never runs, but nothing tells the user either. Leaving a Single unresolved is also fragile, because the subscription probably isn't released until it gets disposed.

I'll add an else branch that emits an error through the `err` extension from util, wrapping an IllegalStateException. I'm inferring that the existing error handling further down the chain shows a message, and I should confirm that against the subscribe call. Erroring still skips the success path, so the cache and adapter stay intact. I'll update the comment to match. A test should check that null ranks produce an error and leave the adapter data unchanged, and that non-null ranks still succeed.